The reader-view types in the readingsystem base package have opaque names such as w_2, o1, q1, x1 and i2. Bridge request classes and the reader view implementation carry those names, so code that focuses the reading position is hard to read and review. The types should have descriptive names, matching what they mean and what the bridge's JSON error messages already call them, without changing behaviour or the wire format.

This file's ViewFocusOnReadingPositionRequest holds its options as w_2. It builds them with w_2.parse on the "options" node. Yet its error message already says "FocusOnReadingPositionOptions", and so do the parse errors inside w_2. The base package is renaming that data class to FocusOnReadingPositionOptions, and o1 to ReaderView with its related types, and it drops aliases such as l1. That means the old import here will no longer resolve. So in this file I only switch the import, the constructor parameter type and the parse call to the new name. I leave out any typealias back to w_2, since the goal is to get rid of the opaque name, not to keep it around.

Nothing about serialization changes here. writeFields still writes "options" through the generator, and the message name "IViewFocusOnReadingPositionRequest" and the error texts stay as they are. The fields of the options data class, focusContent, scrollIntoView and selectContent, are unchanged. Other users of w_2, such as ReaderViewImpl and ReaderView.z, move to the new name too, and I still need to check the rest of the project for leftover references. A round-trip test would pin this down: parse an options object into the request, write it back out, and check that the JSON is identical. It should also check that a missing "options" property still raises the same IOException.